TopicsSearchController takes its work and main schedulers as the opaque type `uby`. That hides what the constructor actually expects and makes it awkward to wire up or test. It should declare them as standard RxJava schedulers, matching the other classes that take schedulers.

TopicsSearchController's constructor takes `workScheduler` and `mainScheduler`, both typed as `uby`. What `uby` is exactly is unclear. Going by the names, they are probably used to decide where the fetch runs and where results are observed. The same cleanup is happening in sibling classes like NextCursorSource, TopicsUpdater and ExploreLocationsBinder. Those now declare `io.reactivex.Scheduler`, so this controller should follow and import `io.reactivex.Scheduler` as well.

I'm only changing the parameter types and adding the import. The constructor shape, the `searchQueries` subject and `disposables` stay as they are. I shouldn't add a new wrapper type or keep `uby` as an alias, because the point is for callers to see a plain RxJava type. I still need to check that every caller and DI binding for this controller passes a `Scheduler`. I also need to check that the calls on these fields, probably `subscribeOn` and `observeOn`, compile against `Scheduler`. A test should build the controller with trampoline or test schedulers and confirm that search queries still trigger fetches and deliver results.